Comments in ResumeHtmlLoader and several sibling coroutine and listener classes use unclear short names like k_2.a and g_2.i for the values and helpers they describe. The code itself uses Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Readers can't map the comments to the code, so they should name those same identifiers.

In ResumeHtmlLoader, invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend guards a null binding by calling Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, and both branches end by returning Unit.INSTANCE. The comments describe this correctly but call the value k_2.a and the helper g_2.i, which appear nowhere in the code. A reader has to guess what they mean. I'll replace each such reference with the identifier actually used on the neighbouring line. This is a comment-only edit, so behaviour does not change.

The same unclear names appear in CvHtmlRenderer, UniversityLoader, CvPreviewLoader2, UniversityListSubmitter, CvHtmlLoader2, CvHtmlTask, PremiumPriceUpdater, SplashProgressCoroutine and EducationClickListener. Some have a package-style prefix like h5.k_2.a or u5.g_2.i. LanguageCheckMarker cites g_2.a where Intrinsics.areEqual is meant, and CvRecord cites g_2.e for Intrinsics.checkNotNullParameter. I'll fix those too so the wording stays consistent across the project. The other short names the comments use, such as w_2, c_2, n, h and l, stay as they are for now and probably deserve their own pass. No test is needed, because nothing executable changes.